The user update form does not work with the user list. When I pick a user in the list and open the form, it does not load that user. It keys off the stored language preference instead, so it shows nothing or the wrong person. The update helper has also drifted from the form's view model and the repository's result types, so it no longer lines up with them. The form should open with the saved selected user, check the NIC as an ID number rather than a date, and send a correct update to the server.

Today `loadCurrentUser` takes the first value of `preferences.languagePref` and passes it to `viewModel.loadUser`. A language code is not a user identifier, so the form never loads the user chosen in the list. After that the function collects `notificationsPref` with an empty body, and `collectLastSync` collects `lastSyncPref` the same way. Neither does anything, and both suspend for as long as their flows emit. The view model's init is meant to launch the user load alongside the branch fetch, so a load that never finishes while doing nothing is only noise.

The root cause is that this helper is written against an older shape of `UserFormViewModel` and of the repository results. It reads `viewModel.nic`, `status`, `selectedBranch`, `checklistFloors`, `userGroup`, `firstName`, `dob`, `deviceId` and similar names. The view model exposes these as `nicFlow`, `statusFlow`, `selectedBranchFlow` and so on. It matches on `Resource.Success`, `Resource.Error` and `Resource.Loading`, but the repository now returns `SuccessResult` and `ErrorResult`. I can keep everything inside this helper by having the view model expose `repository`, `preferences` and a `companyState` of type `FormSubmitState`. It then starts `loadCurrentUser` from init instead of fetching the company. That is more direct than adding pass-through wrappers for each field.

For loading, I read `selectedUserFlow.first()` once and skip the load when it is null. I drop the empty collectors and `collectLastSync`. I still need to check that nothing else calls `collectLastSync` before removing it. In `loadBranches`, `SuccessResult.data` is probably untyped, so I cast it to `ApiResponse<List<BranchDto>>?` under an unchecked suppression. A null response or null inner data falls back to an empty list. `ErrorResult` still copies its message into `errorMessage`, and both paths set `canSubmit` back to false.

In the submit path, the NIC currently goes through `DateUtils.normalizeDate`. That is the wrong check for an ID number and probably rejects valid NICs. I switch it to `normalizeIdNumber`. A null result still sets `ErrorResult2("NIC Invalid.")` and returns before the loading state, so no request goes out. The rest of the code assembly keeps its logic, now reading the `...Flow` properties. The branch from `branchList` still wins over the selected one when the ids match. When there are no checklist codes, the current group id is used, or 4 when there is none. The role code is then appended and `distinct()` is applied in the request. The dob still gets `T00:00:00.000Z`, and status and gender are lowercased. For the outcome, `SuccessResult` sets `IdleState`. `ErrorResult` sets `ErrorResult2` with the server message, or "User Update failed." when there is none. Since the result type probably has more cases than these two, the old `Resource.Loading` branch becomes `else` and does nothing.

Beyond this file, the view model has to make `repository`, `preferences`, `companyState` and `categories` accessible. `hasAccess` needs a source, because the preferences may no longer hold it. A `loading` view over `canSubmit` and the permission flow accessors the screen uses probably belong alongside.

A test should run against the stub server. It registers a fresh pending staff user, saves them as the selected user, and opens the view model. It then checks that the name and contact fields fill in from the server. After a submit, it inspects the body of the PATCH to `users/{nic}`: `branches` should be the selected branch, `groups` and `subLocationIds` deduplicated, `dob` in the midnight UTC form, and `gender` lowercased. It should also check that `companyState` ends at `IdleState`. A second case with an invalid NIC should show `ErrorResult2("NIC Invalid.")` with no PATCH sent.